When I edit a diary that already has four photos, the add-photo button is hidden, so I can't attach another photo. Adding photos on a new entry allows more than that. Editing should offer the same photo limit as creating, so existing diaries aren't capped one short.

When existing images are loaded for modification in DiaryRegisterActivity, each one is inserted into photoLayout at index 1, so the layout's first child is probably the add-photo button. After loading, the button hides once the child count is above four. The delete listener for existing images uses the same threshold. A comment on the check after loading already says it is one fewer than the one in addPhotoView. So four existing photos make five children, and the button disappears even though another photo should still fit. The fix is to use the same threshold of above five in both places, matching addPhotoView, rather than adding separate counting logic for existing images.

The view screen's showDiary appends loaded images after whatever children are already there. After returning from a modify, photos could pile up, so it should clear photoLayout before filling it. The test should modify a diary to have four photos and confirm the view shows four. It should then reopen the editor, check that button_photo_regist is visible, and delete one photo. Finally it should confirm the view shows three.